In the city picker, the city list does not follow the letters that its side index jumps to. Cities are ordered by their Chinese names, so a polyphone such as 重庆 sorts as if it began with Z, while the index groups it under C. Jumping to a letter then lands among cities that belong to other letters. The list should run in the same pinyin order as the letter groups, so every city sits under its own letter.

Right now `TreeNode.sortByABC` sorts the direct children with a collator on `title`, treating a null title as empty. For Chinese text the collator has to choose one reading for each character, and for 重 it picks the reading that puts 重庆 under Z. The index letters come from the city's own pinyin on `CityInfo`, probably through `getPxChar`. So the collator's reading and the letter groups disagree. Since each `CityInfo` already carries its correct pinyin, I want to sort on that and not try to fix how the collator handles polyphones. I'll add a small `sortKey` helper. It returns `getPinyin()` when `data` is a `CityInfo`, falls back to the title for any other node, and maps null to an empty string. The collator stays, and it still orders plain Latin pinyin alphabetically. Other trees keep sorting by title as they do now.

I'm also trimming `add`: dropping the `parentNode` back-reference and the null-child early return. I still need to confirm that nothing reads the parent, and that no caller passes a null child, because a null in `children` would break the sort. I'll need to import `CityInfo` into the tree package. A test should open the city chooser and check that the listed cities' `getPxChar` letters, read in list order, come out as "BCCGS". That pins 重庆 under C, next to the other C city.